The expression parsers in the code emitter are hard to read. The local that holds the opcode byte for a binary operator is named `k`, and the loop flag is named `flag`. Letter offsets are written as the raw number 65, and one opcode is passed as -102 with a comment explaining that this means 154. Anyone reviewing or extending the operator handling has to decode these by hand. I'd like these spots to say what they mean while keeping every emitted byte exactly the same. Generated code must not change.

The four precedence levels (`parseLogicalExpr`, `parseComparison`, `parseAdditive`, `parseMultiplicative`) all work the same way. Each parses its first operand, then loops. On every pass it sets a boolean `flag`, tries to match an operator, and stores that operator's opcode in an int `k`. It breaks out when nothing matched, otherwise parses the next operand and calls `emitByte(k)`. The logic is correct, but the names carry no meaning. In `parseComparison` the flag even starts out false, while the other three start it true and clear it in the final else. A reader has to trace each loop to learn that `k` is the opcode and `flag` means "an operator was found".

I'm renaming them to `operatorCode` and `operatorFound` in all four methods. The matching order, the opcode values and the break conditions stay as they are. Keeping the names consistent across the four levels matters: they are parallel code, and a reader who learns one should recognise the rest. I'm not folding the four loops into a shared helper or a table. The logical level has the `~` prefix and the additive level has leading signs, each with their own handling, so merging them would change structure rather than clarify it. I'm also leaving the numeric opcodes (130–137, 145, 146) as literals for now. The comments beside the parse methods and the other emit sites already tie them to meaning, and inventing named constants is a bigger change than this pass needs.

The variable-letter emitters compute `Character.toUpperCase(cur) - 65`, with base 8 for A..Z and base 34 for A$..Z$. Writing `- 'A'` gives the same int, because 'A' is 65 and the char subtraction promotes to int either way. It also shows directly that this is a letter index, which makes the existing "A..Z emit 8..33" and "A$..Z$ emit 34..59" comments easy to check.

The `emitByte(-102)` call comes after queueing a function and parsing a logical expression, and it carries a comment saying -102 as a byte is 154 unsigned. Other call sites already pass unsigned values above 127, such as 135 and 146. So `emitByte` probably narrows its int argument to a byte, and passing 154 gives the same stored byte as -102. I still want to confirm that in `emitByte` itself before relying on it. If it does narrow, the explanatory comment is no longer needed, because the literal is simply the unsigned opcode like its neighbours.

In the same cleanup, two spots in the ladder compiler go: a `Runtime.getRuntime()` call whose result is discarded, and a redundant `0 +` in the jump-word computation. Neither changes behaviour. The padding comment there about ordering after the `appendWord` calls stays accurate. Nothing outside these methods refers to the renamed locals, so no other code needs to change.

Because the whole change is meant to preserve behaviour, tests should pin the emitted byte sequences. They should cover one expression per binary operator at each precedence level, including `MOD`, `and`, `or` and chains of mixed operators, so that a mistake in renaming shows up as a wrong or missing opcode. They should check that lower- and upper-case single-letter numeric and string variables emit the expected bytes at both ends of their ranges: A, Z, A$ and Z$. They should also run the branch that previously emitted -102 and assert that the byte in the output buffer reads as 154 when treated as unsigned. Comparing compiled output for an existing sample program before and after the change would catch anything these narrower cases miss.